The drama guide list loads each item's cover through the project's own `image.ImageLoader` helper, while we want cover and icon loading to go through Glide directly and consistently across the app's adapters and popups. This matters so that one image library handles requests, caching and lifecycle everywhere.

Today `DramaGuideAdapter` checks `drama.coverUrl` with `StringUtils.isEmpty`. When it is non-empty, it calls `ImageLoader.with(holder.itemView.getContext()).load(drama.coverUrl).into(holder.ivCover)`. Glide's entry point has the same fluent shape, so the call can be swapped one-for-one and the import replaced. The surrounding condition and the play-icon logic do not need to change.

I could keep `ImageLoader` and have it delegate to Glide, but that keeps an extra layer. The other adapters still import it, so the migration would stay half done. Calling Glide directly in every caller is simpler and keeps them uniform. The same swap has to happen in the other adapters and in `SettingShowPopup`. Some callers use `clear`, which Glide also provides. In the popup, `getContext()` probably needs a `Context` cast so Glide picks the right overload.

Glide must be a declared dependency of this module, and that still needs a look. Whether the empty-URL path should also clear `ivCover`, as some sibling adapters do, is a separate question worth checking.

A test should confirm two things: a non-empty `coverUrl` starts a Glide request into `ivCover`, and an empty one starts none.